The comment input helper still shows its success toasts with the old free-function call that takes the context as its first argument. It should use the Context extension style for string-resource toasts, so the call sites match the project's toast helpers and don't depend on the old signature.

When a reply or a new comment is posted, CommentInputHelper posts SendCommentSuccessEvent on RxBus if data is non-null. It then shows a string-resource toast, R.string.reply_success or R.string.comment_success, and hides the input. The toast is shown through showToastRes(context, ...), which probably no longer fits the helper's current form. I'm switching both calls to context.showToastRes(...) with the same resource ids, so the behaviour stays the same: same strings, same order, same hideInput afterwards.

The error paths still call showToast(context, it.errorMessage). Whether that function is also moving to an extension needs a look before I decide to leave it alone. Other callers of showToastRes across the project probably change along with this and have to be found. There is little to test beyond checking that both success paths still show their toast and close the input.